BaseMainFragment, like several related classes, refers to its theme, colour, layout, title string and nav-icon attribute by raw integer IDs. These are unreadable, and they break silently whenever resources are regenerated. The references should use named R constants so the behaviour stays the same but the code is maintainable.

Right now applyTheme, createBackgroundDrawable, getLayoutResId, getTitleResId and getNavIconResId in BaseMainFragment all return or pass bare numbers such as 2131624067 and 2130903213. Those values only hold as long as aapt keeps assigning the same IDs. Any change to resources can shift them, and nothing would catch it at compile time. Each number has to map to the matching named entry: the dark weather theme, yuan_black_50, layout_home_title, the share string and the actionShareDrawable attribute. Two of the same numbers appear in BaseActivity, and AlmCircleView and others use other raw numbers, so those get the same conversion in step with this file. That way 2131296500 and 2131624067 always resolve to the same names everywhere.

I keep method signatures and overridability untouched so subclasses still work. I'll probably need to check that R is imported wherever it isn't already. A test worth pinning: a fragment built with the defaults resolves the same resource entries as before, and the project compiles against R.